The milliseconds-per-day value 86_400_000L is written out by hand in several screens, including the school-years screen's calculation of the current year. One shared definition should be used everywhere, so the day/epoch conversion cannot drift between screens and reads clearly.

In YearsScreen, `today` is a day count since the epoch. I turn it into a UTC GregorianCalendar by multiplying by the literal 86_400_000L. The month then decides whether the running school year started this calendar year (August onward) or the previous one. The same literal appears in the exam date picker and in the parent dashboard. The revision-request screen already has a private DAY_MS constant with exactly that value.

Rather than add another constant here, I'm making that existing one internal and using it in all of these places. The behaviour stays the same because the value does not change. The date is still read in UTC, so the conversion does not depend on the device timezone, and the calendar's own import stays as it is. If there is a test, it should check that a `today` in late July gives the previous year's name and one in August gives the current year's name.